The dashboard's POST request to the video downloader endpoint never releases its HTTP connection. This holds on success, on an error status and on an exception. Repeated requests can leak sockets and stream resources. Every request should clean up its connection, however it ends.

Right now the POST helper in DashboardViewModel declares the HttpURLConnection inside the try block. It opens the connection, sets the method and timeouts, and then reads the body on success or returns an "HTTP $code" pair otherwise. Nothing ever calls disconnect. When the status is not a success, the error stream is not touched either. On an exception the catch block builds a failure pair and the connection object is simply dropped.

I'll hoist the connection into a nullable var declared before the try. That way a finally block can reach it and call disconnect whether the request succeeded, returned an error code, or threw. The nullable type also covers the case where URL parsing or openConnection fails before anything is assigned. In the error-status branch I'll close errorStream if one exists, so the connection's resources are actually freed. Closing try-with-use per stream alone wouldn't cover the exception path, so finally is the cleaner single place. A test should check that disconnect runs on the success, error-code and exception paths, and that the returned pairs are unchanged.